The save-folder screen builds its click and picker-result handlers as throwaway lambdas inside the composables. Other screens (the file list, keypad editor and cheats) are moving the same kind of "bind this value, then call back" logic into shared callback objects. This screen should follow that pattern so its handlers match the rest of the app. The visible behaviour must not change. Picking a file still records the Uri and opens the upload dialog, and a cancelled pick is still ignored. Each card's Download, Upload and Delete buttons still pass that card's folder to the matching handler.

Right now GameDirectorySection handles the GetContent result with an inline lambda. When the Uri is not null, it stores it in uploadUri and sets showUploadDialog to true. A null Uri from a cancelled picker is dropped, which leaves the earlier Uri and flag as they were. In SaveFolderList each card has three TextButtons whose onClick lambdas close over the card's folder and call onDownload, onUpload or onDelete. The logic is trivial, but it is written out by hand here while the other screens now use shared callback classes for the same job.

For the buttons I plan to use SaveFolderInfoCallback, which binds a SaveFolderInfo to a one-argument callback. Its doc says every kind makes the same call, so the kinds 0, 1 and 2 only tell the three buttons apart. Its invoke has to return Unit and the class has to be a Function0<Unit>, so it fits onClick's () -> Unit type without an adapter. For the picker I plan to create a ScreenStateUpdater once with remember, holding both states, and call it from the launcher result. I still need to confirm that kind 1 of that class keeps the null check and sets the Uri before the flag. Otherwise a cancelled pick would wipe the previous Uri or open the dialog with nothing in it.

Passing the states means casting them to MutableState<Any?>. That cast is unchecked, so it is only sound if the updater writes nothing but a Uri into the first state and a Boolean into the second. The remember has no keys. That holds up only if uploadUri and showUploadDialog are themselves remembered and stay the same across recompositions, which I still need to check at their declarations. A test should pin down three things. A null result changes neither state. A non-null result stores the Uri and shows the dialog. Each of the three buttons calls its own handler with that card's folder.